The listeners and runnables used by DetailUserFragment are top-level classes with numbered names like DetailUserFragmentClosure26. These names say nothing about what each one does, which makes the fragment and its callers hard to read and maintain. Each helper should carry a name that describes its purpose, with behaviour unchanged.

In DrawerActivity's back handling, when the active fragment is a DetailUserFragment whose large PhotoView is zoomed, the code animates the scale back to 1 over 200 ms. It then posts a DetailUserFragmentClosure26 with the same delay, and otherwise calls dUF.zoomFullToThumbnailWorker() directly. So the delayed runnable probably just runs that same worker once the zoom animation has finished. Its name hides that. The fragment has the same problem with the flag and share popup listeners, the location pager listener, and the "not shared" and "none posted yet" placeholder lists.

I'm making each helper a descriptively named nested class of DetailUserFragment, so ownership is visible. Anonymous classes would not work for Closure26, because DrawerActivity constructs it from outside the fragment and needs a nameable type. I import the nested ZoomFullToThumbnailRunnable and pass it the same dUF and the same 200 ms delay. Every other use of the old closure names still needs a search, and the old top-level files must go. There is no behaviour to test beyond a build that compiles and a manual check that back-while-zoomed still returns to the thumbnail.